The store and mail helpers hide what actually happens. "More apps" and "view this app" can quietly open a web page instead of the store. "Send suggestion" does nothing at all when no mail app is present. A single link helper behaves three different ways depending on who calls it. I want every helper to open exactly the intent it asks for. If nothing can handle that intent, the failure should reach the caller rather than being swallowed or redirected.

Right now a private `view(activity, uri, fallback)` starts an ACTION_VIEW intent. It catches ActivityNotFoundException and, if a fallback is given, retries once with it. `launchMarketForAD` falls back to `STORE_PAGE + packageName`, `launchMarketForMoreApps` falls back to a hard-coded web search, and `launchURL` has no fallback, so it swallows the failure. `sendSuggestion` has its own try/catch that drops the exception with a "no mail app" comment. The result is that none of these entry points ever report failure. The store ones may also land somewhere other than what was asked for.

My plan is to remove `view` and have `launchURL` call `startActivity` directly. Both store helpers will route through `launchURL` with their `market://` URIs, and `sendSuggestion` will start its intent without the catch. I'm not moving the catch up into each public method, because then the helpers would still decide on their own to do nothing. The price is that ActivityNotFoundException now propagates. On a device with no store app or no mail client, any caller that doesn't handle it will crash. So I still need to check every call site of `launchURL`, `launchMarketForAD`, `launchMarketForMoreApps` and `sendSuggestion` and decide how each one reacts. The ActivityNotFoundException import goes away. `STORE_PAGE` is probably still used by the "this app's store page" helper, so it stays. A test should pin down two things: each helper fires ACTION_VIEW or ACTION_SENDTO with the exact `market://` or `mailto:` URI and subject extra, and when no activity resolves, the exception reaches the caller and no web fallback is started.